The receipt renderer and the helpers in the same class lean on helper types and calls with unclear names for things the platform libraries already provide: Play services tasks, Firebase component factories and installation tokens, coroutine task awaiting, and AndroidX font loading. Reading the code means guessing what each one does, and it does not build against the real library types that neighbouring code now uses. I want the class to use the standard library APIs directly. Behaviour should stay the same: same token and id fallbacks, same easing curve, same default typefaces when a font fails to load.

Today the class implements `uh0` and overrides `h(container: f52)`. That is the Firebase component-factory role in all but name. The continuation method `c` takes an `np7` and reads its value through `h()`. The session code gets the auth token and installation id by passing the tasks from `j62` to `vu6.c`, then pulls the token out of a `wn` through field `a`. The easing helper's tail branch calls `br0.d`, and the renderer loads fonts through `jz4.a`. None of these names says what it does. Other files are already moving to `Task`, `Tasks`, `CoroutineScope` and `BuildersKt.launch`, so this class should speak the same types.

My plan is to map each opaque piece onto its library counterpart. `uh0` becomes `ComponentFactory<Any>`, and `h` becomes `create`. The `np7` parameter becomes `Task<*>`, and its value is read with `result`. The blocking-looking `vu6.c` calls become `await()` from kotlinx-coroutines-play-services. `wn.a` becomes `InstallationTokenResult.token`, and `jz4.a` becomes `ResourcesCompat.getFont`.

For `br0.d(1.0f, exp(1 - f1), 0.63212055f, 0.36787945f)`, I am replacing the call with its inline arithmetic, `(1 - exp(1 - f1)) * 0.63212055f + 0.36787945f`. I read `br0.d(a, b, c, d)` as `(a - b) * c + d`, which I should confirm before relying on it. That shape fits the constants: at `f1 = 1` the result is 0.36787945, which matches the other branch's value there. As `f1` grows the result approaches 1.0. Writing it out avoids keeping a one-off helper just for this. The `f1 < 1.0f` branch is untouched.

A few things need a look before I commit:
- `await()` is suspending, so the function holding the token and id lookups must be a suspend function. The `withContext` and `Dispatchers` imports suggest it probably is, but I will check.
- `await()` throws on a failed task. The existing `catch (e: Exception)` blocks still send that failure to the same log call and to `authToken = ""`. A null id is still ignored.
- `create` keeps `f52` as its parameter type. That only matches `ComponentFactory.create` if `f52` is the Firebase `ComponentContainer` or compatible with it.
- The interface among `us2`, `uu6` and `zp0` that declares `c` must now take `Task<*>`.
- `getFont` can return null, and the `?: Typeface.DEFAULT` and `?: Typeface.DEFAULT_BOLD` fallbacks stay in place for that case.
- Callers elsewhere that still call `h` on this factory need updating to `create`.

Tests should pin down the following:
- The easing value at `f1 = 1` (0.36787945) and its approach to 1.0 for large inputs, checked against the current helper's outputs.
- `authToken` becomes empty when the token task fails.
- `installationId` is left unchanged when the id task returns null.
- The receipt renderer still falls back to the default typefaces when font loading yields null.
- The continuation `c` still builds its result from the `kb7` carried as the task's result.